The goods order message list, along with several other screens, calls color, drawable and click-binding helpers by short, unclear names such as `ContextCompat.e`, `ContextCompat.h`, `RxView.e` and `RxView.s`. These do not match the public method names of the support library or RxBinding, so the code probably fails to build against the published artifacts and is hard to read. The adapter should use the documented API names for text colors, backgrounds, tap handling and long-press handling. Its visible behavior should stay exactly as it is now.

In `GoodsOrderMsgListAdapter` the bind logic picks a text color and background for `tvSendState` based on `isPickup`, `expresses_count` and `receipt_at`. It then wires throttled click streams on the comment button, the send-state button, the head picture, the name, the goods row, the right swipe action and the left container. Every one of those calls goes through a one-letter method. `ContextCompat.e` takes a context and a color resource and is assigned to `setTextColor`, so it plays the role of `getColor`. `ContextCompat.h` is assigned to `background`, so it plays `getDrawable`. `RxView.e` feeds `throttleFirst` and sits under comments about taps, so it is the click stream. `RxView.s` sits under the long-press comment, so it is `longClicks`.

These names don't exist on the public `ContextCompat` or `RxView` classes as far as I know, so the file won't compile against the real dependencies. Even if something resolves them, nobody reading the adapter can tell what they do. I'm mapping each one by how it is used, not by its letter. That matters because `RxView.e` and `RxView.s` share a shape but mean different gestures. Swapping them would turn the long-press path on the comment button, which only proceeds when `receiptEmpty` is false, into a plain tap handler.

I could add local wrapper helpers or an extension in the adapter instead. That would keep a second layer of naming and still need the right library calls underneath, so calling `ContextCompat.getColor`, `ContextCompat.getDrawable`, `RxView.clicks` and `RxView.longClicks` directly is simpler. It also matches how the rest of the project should read. The same pattern is in other screens I'm touching at the same time. The find-service user list uses `RxView.e` and an `mRxPermissions.n` that becomes `request`. The personal center container uses `ContextCompat.e`. The goods publish screen uses `RxTextView.a` with `event.c()`, which map to `textChangeEvents` and `text()`. All of these should be renamed consistently so no call site is left on the old names.

Behavior must not shift. The one-second `throttleFirst` windows stay. So do the `comment_id > 0` early return inside the comment click, the `receiptEmpty` guard on long press, the `isShowComment` branch on the send-state button and the swipe logic in `rl_left`. I'm only swapping which method produces the color, drawable or observable. There is also `swipeItemManager!!.j()` in the right-click handler, another unclear name that this rename does not resolve. It still needs a look to find which swipe-manager method it should be, probably something that closes open items.

For edge cases, nullable `getDrawable` results are assigned straight to `background`, and that already tolerates null. `getColor` returns an int exactly as the old call did. No branching changes, so the pickup/not-pickup and shipped/unshipped states should render the same colors and drawables as before.

The first check is that the module compiles against the real support library and RxBinding. A bind test on the adapter should then pin down that an unshipped non-pickup order shows `input_send_goods_info` with `colorW1`, and a picked-up order shows `task_status_complete` with the gray circle background. It should also confirm that two taps on the send-state button within one second trigger a single action, and that a long press on the comment button does nothing while the receipt time is empty.